The background jobs test class now has two identical private `notificationJobs()` helpers, so it does not compile and none of its tests run. Keep one helper, with a doc comment naming every other scheduler the app starts (the work scheduler and GrowthKit's sync), so the tests build and run again.

The test class declares `notificationJobs()` twice. Both copies ask the JobScheduler system service for all pending jobs and keep those whose service class name matches `NotificationProcessingJobService`. They differ only in their doc comments: the one placed earlier mentions the work scheduler's jobs, and the one at the end of the class mentions GrowthKit's sync. Java rejects two methods with the same name and signature, so the whole class fails to compile. That blocks every test in it, not just the ones that use this helper.

The bodies are identical, so I only need to pick which copy to keep. I keep the earlier one, which sits near the other helpers, and widen its comment to name both sources of extra jobs. The filtering stays the same. Once the class compiles, the existing tests that count or inspect notification jobs should still pass unchanged. I should still check that nothing else in the file was declared twice by the same edit.